Every news request in the HTTP news service builds its URL from a host and port typed directly into each method. Those methods cover hot news, news lists, drug referrals, science news, health care, hospital updates, the shop listing and news details. Because the address is repeated about a dozen times, moving between environments means editing every call by hand, and one missed spot leaves that feature on the old server. The news service should follow the app's shared server address setting like the rest of the app. The prefix constant for the service path should also carry a name that matches the news service.

Today each public static method in HttpNewsService puts together its request URL the same way. It takes the HTTP prefix, adds a literal host-and-port string, then the service path constant, then the method name, and then the URL-encoded JSON parameters after PARM_JSON. The JSON body changes from method to method (hospital_id, size, num, id), but the host part is the same hard-coded literal everywhere. That includes queryNewsDetailsUrl, which returns the URL instead of fetching it.

The trouble is just that duplication. The server address is a deployment concern, but it sits as a literal repeated in about a dozen places in this class. Pointing the app at a staging or new server means a search-and-replace, and this class can easily drift away from whatever the rest of the app uses. The app already has a Globals class in com.garrivik.medicalcircle.br that probably holds a SERVER_ADDRESS value for other services. I still need to check that it exists, that it is public and static, and that it holds host and port without a scheme. The HTTP constant here already supplies "http://", so if SERVER_ADDRESS included a scheme the URL would end up with it twice.

I'll swap the literal for Globals.SERVER_ADDRESS in every URL-building spot and keep the HTTP prefix. A private constant in this class holding the host would also remove the duplication. But it would still leave this service on its own address, separate from the app-wide setting, and the goal is one place to change. Building a helper method for the repeated URL pattern is tempting, but it goes beyond what's needed. For now I'll keep each method's structure as it is so the change stays mechanical and easy to review.

While I'm here, the path constant is called USER_SERVICE_METHOD even though it points at serviceName=NewsService. That name looks copied from a user-service class and is misleading. I'll rename it to NEWS_SERVICE_METHOD. It is public, so anything outside this class that refers to HttpNewsService.USER_SERVICE_METHOD would break. I believe nothing else does, but I'll search the project to confirm before renaming. If something does, I'll update those call sites too. The value of the path string itself stays the same.

The edge cases are small. The two queryNewsDetails-style methods that fetch data and queryNewsDetailsUrl must all pick up the new address, since one that was missed would send the details view to the old host. getLhShop sends num rather than size, and getHosDy passes a real hospital_id. Neither of those changes. Only the host portion moves. Because Globals.SERVER_ADDRESS is read when each method runs, not copied into a field when the class loads, any runtime change to it will show up on the next call. That is probably what we want.

For testing, the simplest thing to pin down is queryNewsDetailsUrl. For a given id, it should return "http://" followed by Globals.SERVER_ADDRESS, the news service path, queryNewsDetails, and the encoded JSON, with no leftover literal host. For the fetching methods, I'd check by hand or with a stubbed HttpUtils_2 that each one asks for a URL starting with the configured address and ending with the right method name.